In ExWareHouseInfoActivity, the date-picker helper names its local Calendar `calendar1`. The numeric suffix suggests there are other calendars nearby when there aren't, which makes the method harder to read. Give the variable a plain, descriptive name without changing how the picker behaves.

Right now showDatePicker creates a Calendar from Calendar.getInstance() and stores it in a local called calendar1. It uses that object only to read YEAR, MONTH and DAY_OF_MONTH, which seed the DatePickerDialog so it opens on today's date. Inside the method there's no second calendar, so the "1" says nothing and just makes a reader look for a counterpart. This is purely a readability fix, and renaming it to calendar is the obvious choice.

The variable is method-local, so the rename only touches its declaration and the three get calls passed to the DatePickerDialog constructor. I should check that the listener body between them doesn't already declare or capture something called calendar, because that would shadow it or fail to compile. Nothing else in the class should need to change. Behaviour stays the same, so a test would only confirm the dialog still opens on the current year, month and day.